The identification flow uses several different names for the same error-handling dependency, such as ErrorUseCase, GallazaRedirectFlow and HandleErrorUseCase. It also reads schedulers inconsistently: mainThreadScheduler, getIoScheduler() and property-style ioScheduler, not all of which match what SchedulerProvider offers. As a result, the document-type use case and its siblings probably don't build. Everything should depend on one error flow and one way of getting schedulers, so that the SDK compiles again.

DocumentTypeUseCase listens to getProcessingStartedTrigger(), logs "started - document/set", and sends the request inside a flatMap. It then hops to the main scheduler so the flow controller and the callback run on the main thread. The trouble is in the names it uses. It imports ErrorUseCase, and it reads rxJavaUtils.mainThreadScheduler. SchedulerProvider only declares the functions ioScheduler() and mainScheduler(), yet this class and others already use ioScheduler as a property. Other classes hold the error handler as GallazaRedirectFlow or HandleErrorUseCase. I'll make IdentificationErrorFlow the single type and point every constructor at it. It has to lose `internal`, because public classes like LivenessScanProcessorImpl and PdfUploaderImpl take it as a constructor parameter.

For schedulers, I'd rather not rewrite every call site to function calls. Instead I'll give SchedulerProvider ioScheduler and mainScheduler properties that delegate to the functions, so both call styles compile. That means existing implementations need no change. The inner request here probably yields a Single, so flatMapSingle is the right operator; I still need to confirm the trigger's type. CallbacksDeliveryUseCase's getIoScheduler() calls move to the properties too. A test should drive DocumentTypeUseCase with a trampoline SchedulerProvider, fire the trigger, and check that the started log is written and the success path runs.